The `onResult` overrides in the fragments name their parameters inconsistently, as `errCode/callId/callName/rd` in one place and `errorCode/extendErrCode/errMsg` in another. The names mislead readers about what each argument means. All implementations should use one consistent and accurate naming so the callbacks read the same everywhere.

In this fragment `onResult` takes `errCode, callId, String callName, rd`. Those names suggest the second and third arguments are a call identifier and a call name. Yet other fragments treat the same positions as an extended error code and an error message. The first argument is what the code checks against 0 before it reads the response body, so "error type" describes it better. I'm renaming the parameters to `errorType, errorCode, errorMsg, request` and updating the two uses in the body, the `recordsRequest == request` comparison and the `errorType == 0` check. Behaviour doesn't change. Stopping the swipe indicator before the error check stays as it is, and so does handling only the latest request.

Some of the sibling fragments get the same rename. Others use `code, adviceRes, msg` and become `code, subCode, msg`, and their bodies stay as they are. A rename can't break the override because Java matches on signature types, not names. Compiling is enough to verify it, and existing behaviour tests should pass unchanged.